The visualization setup in DataStructure uses bare magic numbers: node shape is set with a literal 9, and the force-directed layout's ActionList runs forever because its duration is -1. A reader cannot tell what these values mean without digging into prefuse's internals. The code should state its intent (hexagon nodes, a layout that never stops) through named library values, with no change in behaviour.

Right now DataStructure sets VisualItem.SHAPE on "graph.nodes" to new Integer(9) and builds the layout ActionList with -1 as its duration. Both work, but only because 9 happens to be prefuse's code for a hexagon and -1 is what prefuse treats as an unbounded activity. Nothing in the file says so, and the nearby comments ("set node shape", the force-directed layout note) do not explain the numbers either. I'll replace them with Constants.SHAPE_HEXAGON and Activity.INFINITY, which are prefuse's own names for these values, and add imports for prefuse.Constants and prefuse.activity.Activity. I'm using the library constants rather than private ones in the class so the meaning stays tied to prefuse's definitions.

Behaviour must not change: the nodes should still draw as hexagons through the ShapeRenderer of size 20, and the layout should keep running with color, ForceDirectedLayout and RepaintAction. I expect SHAPE_HEXAGON to be 9 and INFINITY to be -1, but I'll confirm both in the prefuse library before relying on it. BuildViz in the tutorial package has the same two literals and gets the same fix, and VizControlListener's 1 and 3 button checks get MouseEvent.BUTTON1 and BUTTON3, so the project reads the same way throughout. A check should confirm nodes still render as hexagons and the layout animates without stopping.